On the ban kick screen, a reason written by staff is substituted into the template before MiniMessage parses it. Any tags in the reason are therefore interpreted as formatting. The reason should appear exactly as typed, as plain text, while the template's own styling keeps working.

Right now the formatter loads the kick-screen template from the language file, with a built-in fallback. It loops over the placeholders map and does a plain-text replace of each %key% before handing the whole string to MiniMessage.deserialize. Whatever the staff member typed as the reason therefore becomes part of the markup. A reason containing something like a closing tag or a color tag would restyle or break the rest of the screen.

I want the smallest fix that keeps the existing substitution approach. For the "reason" entry only, I'll pass the value through MiniMessage.miniMessage().escapeTags before replacing, and leave the other placeholders untouched. Moving to TagResolver placeholders would be cleaner, but it would change the syntax of the language-file templates. The other values, such as staff and duration, probably come from the plugin rather than free text, though that's worth a check. A test should feed a reason containing tags and assert that the rendered component's plain text still shows those tags literally. It should also assert that the template's own styling is unaffected.